The old user center entry in this ad-aware fragment provider opens the wrong screen. It should open the user-info screen from the adapter package, and that screen must still receive every setting the provider prepares, including both ad gap values.

Right now the method fills a bundle, setting `idk0.FEED_AD_GAP_SECOND` and `idk0.DIALOG_AD_GAP_SECOND` to 65 seconds each, and then hands it to `bwfiyofyi5.ị(bundle)` from the pages package. That factory is what decides which old user center fragment appears. Its purpose is unclear from the name, and it is not the screen we want here. The target is `UserInfoFragment`, whose `newInstance()` takes no arguments, so I need another way to get the bundle onto it.

One option is calling `setArguments(bundle)` on the new fragment. That would replace any arguments `newInstance` already sets. Merging with `getArguments().putAll(bundle)` keeps those defaults and layers our values on top. The risk is that `getArguments()` returns null if `newInstance` never sets a Bundle, and then the call throws. I still need to confirm in `newInstance` that it always sets one.

I'll swap the import. I also need to check whether `bwfiyofyi5` is still used anywhere else. A test should check three things: the returned fragment is a `UserInfoFragment`, its arguments hold both gap keys at 65, and any other keys from the bundle are present too.